The spinner text styling in the champion builder screen sets its text size with a bare magic number for the unit, so a reader cannot tell what unit is meant. The call should state its unit by name, keeping the same 11sp white, padded look, so the code reads clearly and stays easy to maintain.

In the item-selected callback of BuilderChampion, when the spinner's first child TextView is not null, it is given a white colour, left padding of 5, and a text size set through setTextSize(2, 11). The 2 is the integer value of the scaled-pixel unit, but nothing in the code says so, and a reader could easily take it for a size or some other parameter. Using the framework constant TypedValue.COMPLEX_UNIT_SP says the same thing by name and needs the android.util.TypedValue import. I prefer that over adding a comment or a local constant, because it is the standard name and any Android developer recognises it.

Behaviour stays the same because the constant has the same value: 11 scaled pixels, still following the user's font-scale setting. The null check and the padding do not change. Other places in the project probably pass bare unit numbers to setTextSize the same way and are worth a look. A test would only need to confirm that the selected-item text still shows at 11sp in white.